The main screen's click handling is hard to follow and partly out of step with the rest of the screen. The back button and the menu button go through calls whose names say nothing about what they do. The menu button looks up the drawer through a different field of the drawer binding than the other menu code uses. The home entries should take the user to the partner home. Every button should behave as before, with readable code.

MainClickListener switches on kind. Kind 0 and the fallback branch track a "home" section click and call openHome on the activity. Kind 2 calls d() on onBackPressedDispatcher, and it is unclear what that does. The menu kind casts menuPresenter.binding to RegistrationFormBinding and reads its drawerLayout field. It then finds the start-gravity drawer with d(GravityCompat.START), throws from requireNotNull with a message built by DrawerLayout.i, and opens the drawer with n. The side-menu code in ConfigSettings and the activity's back handling both treat the binding's container as the DrawerLayout. So I use container here as well, so that one field means "the drawer" everywhere.

I call onBackPressed() on the dispatcher and openDrawer(GravityCompat.START) on the layout. openDrawer already throws IllegalArgumentException when no drawer has that gravity, so I drop the hand-written lookup and null check and keep a comment about the exception. When menuPresenter is null, the click still only reloads store data. Both home branches now call openPartnerHome; I still need to check that the activity provides it and that the tracking label "home" stays the same. A test should check that the menu click opens the start drawer through container, that kind 2 reaches the back-press path (which closes an open drawer first), and that kinds 0 and the fallback open the partner home.